Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, even though the cast is redundant because findViewById is generic. The redundant casts add noise and lint warnings. The lookups should read cleanly with no behaviour change, including the walk-navigation screen's map view.

In WalkRouteCalculateActivity, onCreate sets the layout, then assigns mAMapNaviView by casting findViewById(R.id.navi_view) to AMapNaviView. After that it calls onCreate on the view with the saved state. findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it also makes the AMapNaviView import unused in this file, so that import goes too. mAMapNaviView is probably declared in NaviBaseActivity with the navi view type. That declared type is what keeps the assignment well-typed, and it is worth a quick check.

I am keeping this purely mechanical and applying the same edit in the other activities. The ordering stays as it is, so the view still receives onCreate with the saved state before it is used. There is no runtime difference: a wrong view type would still fail at the assignment, through the cast the compiler inserts rather than an explicit one. Beyond a successful build, there is nothing meaningful to test.